The feed screen ignores several things happening around it. Signing in, logging out, or switching between stored accounts leaves the previous account's posts and names on screen. The menu sheet never shows the number of unread support replies. The developer menu's feed options and language switch do not reach the feed. Scheduled-photo reminders are not set up again from the feed. The feed should follow the account, menu, support, developer and reminder state so users always see their own, current feed.

Today `FeedInteractor` gives the feed its gallery content, the collage save state, badge events and feed items, but it has no account, support, language or reminder information. The menu sheet's rows come from `FeedPickersInteractor.menuItems`, which always passes a support count of 0. So the view model cannot react to a log-in or log-out, cannot show unread replies, and cannot rebuild texts after a language change.

I am adding these sources to `FeedInteractor` and not to the pickers interactor, because that one handles selection and slide parameters. The menu rows depend on premium status and the support count, so their builder belongs with the feed. I am dropping `menuItems` from the pickers side and adding a `toolbarItems(isPremium, supportCount)` that takes the real count. For support I expose both a flow and `currentSize()`, so the view model can draw the first menu without waiting for an emission. Login state has three cases. When the last account logs out to the anonymous feed, the cache must be cleared. When another account stays active, the cache should become that account's stored feed. When the language changes, the menu rows have to be rebuilt, because their text comes from resources.

Other pieces have to change as well. `FeedInteractorImpl` needs the new sources passed into its constructor, and the DI wiring probably needs updating too. The view model needs observers for each new source, and any other caller of `menuItems` still needs checking. Tests should check that the support count reaches the menu builder unchanged, that the premium row is hidden for premium users, and that each login outcome triggers the right cache action.